The loyalty activation screen builds its layout node by hand and reaches straight into ComposeUiNode for the node constructor and for the setters of measure policy, composition locals, composite key hash and modifier. Other screens are moving off that direct dependency onto the project's shared node-setter helpers. This screen should follow suit, so that the node plumbing comes from one place and the behaviour of the activation card stays as it is today.

Today LoyaltyActivationContent already mixes two sources. It takes its node initializer from ComposeNodeSetters.nodeInitializer. Everything else comes from ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The sequence is to start a reusable node, create it while inserting or reuse it otherwise, then apply the measure policy, the local map and the key hash, init the node, and apply the materialized padding modifier before emitting the Image. I want every one of those references to go through ComposeNodeSetters so that the ComposeUiNode import can be dropped. The order of the calls and the composer logic stay exactly as they are.

The helper uses different names, and I have to pick the right member for each. The constructor becomes ComposeNodeSetters.constructor, which is what LayoutUtils also uses. Elsewhere some callers use nodeFactory, and I should probably check whether the two are the same thing. The locals setter becomes setCompositionLocalMap, as in LoadedContent. ScreenResultLambda uses setLocalMap instead, which is worth a look to confirm that both names exist and mean the same setter. The measure policy, key hash and modifier setters map to setMeasurePolicy, setCompositeKeyHash and setModifier. A test should check that the activation screen still builds its node with the same padding and measure policy: on first composition and after recomposition, the image and its accessibility text should render unchanged.